When publishing a topic, two things go wrong. If the user has picked images and then removed all of them, previously uploaded pictures are still attached to the post. And image entries whose path is an https address get the site's base request URL put in front of them, which breaks the link. Posts should carry only the images the user kept, and https image paths should be used as they are.

Right now picPath starts out as an empty ArrayList. When building the aid string, the loop over uploadPicList keeps a model if picPath.isEmpty() or picPath contains its path. An empty list is meant to mean "no selection ever made, keep everything", but it looks the same as "the user cleared every image", so a cleared selection still sends every aid. I'll start picPath as null and test for null, so that "never set" and "set to empty" are no longer the same state. I could add a separate flag instead, but null already carries that meaning here. Every other place that reads picPath before it is assigned needs a look for dereferences that would now throw.

In the content loop, a type 1 entry counts as a full URL only if its infor contains "http://". Otherwise mc_discuz_base_request_url is put in front, which mangles https links. I'll also accept "https://". A test should check that an https image path is used unchanged, and that an empty but assigned picPath attaches no aids.